Several top-level UI values in the Compose code still use lower-camel names. These include the composition locals for the navigator, i18n and the various managers, and the shared padding constants for form fields, child fields and view delimiters. That breaks the common Compose convention, where CompositionLocals and public top-level constant-like values are written in PascalCase (LocalNavigator, LocalI18n). It makes them look like ordinary local variables at call sites and will likely trip naming lint rules. These declarations should follow the standard naming, and every settings screen and section that reads them should keep working the same way.

The settings composable currently reads its dependencies through `localNavigator.current` and `localI18n.current`. It lays out delimiters using `viewDelimiterDefaultPadding` and `defaultFieldPaddings`, which it combines with the layout direction into new `PaddingValues`. Both AccountDelimiter and the delimiter between app cards in AppSettingsList take their top inset from the delimiter default, and AccountDelimiter takes its bottom inset from it too. Their start and end insets come from either the field paddings or the app card padding. Nothing about behaviour is wrong. The problem is naming: these are CompositionLocals and shared constant values declared with lowercase names. At call sites that hides the fact that `.current` is a composition lookup and not a property on some local object.

The fix is a pure rename at the declaration sites: `LocalNavigator`, `LocalI18n`, `DefaultFieldPaddings`, `ChildFieldPaddings`, `ViewDelimiterDefaultPadding`, and the manager locals such as `LocalAccountManager`, `LocalSettingsManager` and `LocalSnackbarManager`. Then every import and usage gets updated to match. I considered keeping the old names as deprecated aliases so the change could be staged. But these are internal to the app, and a clean rename with the compiler flagging every miss is simpler than carrying two names. It also avoids a half-migrated state in which the same local is read under both spellings.

Because this is Kotlin, a missed reference is a compile error, not a silent behaviour change. So the main risk is completeness across files, not correctness in this one. This file needs its imports updated along with the uses in Settings, AppSettingsList and AccountDelimiter. The other settings screen variant, the internal section, both proxy section implementations, and whatever declares these values all need the same treatment. Any other callers across the project need a search. One subtle point is that imports are case-sensitive, and on case-insensitive file systems a file-level rename could collide. The renames here are to top-level values inside existing files, so that probably doesn't arise, but I'll check that no file is named after a value.

There is no logic to test beyond the build itself. The padding arithmetic is untouched: start and end from the direction-aware calculations, top (and in AccountDelimiter bottom) from the delimiter default, and the doubled top padding in the proxy password field. Any existing screenshot or UI tests for the settings screens should still pass unchanged, and a successful compile across all modules is the real check. A naming lint rule for CompositionLocals, if the project enables one, would pin the convention down going forward.